The mediation layer's Kotlin migration has left the Android MAX listener out of step with the classes it calls into. Every MAX callback (clicked, displayed, hidden, loaded, load failed, revenue paid, user rewarded, creative id and so on) and the SDK initialization callback reach the decision maker in a way that no longer matches how the mediation object exposes it. Building the ad-info record also reads the ad format in a form that no longer resolves. The module needs to build again, with every MAX event still reaching the max controller unchanged, so that ad tracking and reporting keep working.

Right now AndroidMaxController implements the MAX listener interfaces and forwards each callback to the shared max controller. It goes through AdmonMediation.Companion.instance.mediation, calls getSingleMediationDecisionMaker(), unwraps it with !!, takes maxController!! and calls the matching method. For most events it passes a record built by createMaxAdInto(maxAd). For onAdLoadFailed it passes the ad unit id and createMaxErrorInfo(error). onAdRequestStarted passes only the id, and the SDK initialize lambda calls onInitialized(). Inside that builder the format string comes from maxAd.format.label, next to the latency strings, the ad unit id, the network name and the placement.

The cause is the migration happening around this file. MaxController is now a Kotlin class implementing MediationInterface. Sibling code such as AdsOnInactivityController and MaxInterstitials now reads mediation.singleMediationDecisionMaker as a property and uses AdmonMediation.instance in place of getInstance(). With the decision maker exposed as a Kotlin property, the explicit getter call in this listener no longer matches the mediation type. The calls need to use the property name. The format read has the same problem: the property-style access has to become a call, format().label. I still need to look at what format() resolves to in this build, so that the label it returns is the same one that was reported before.

I considered doing more at the same time. I could switch AdmonMediation.Companion.instance to the shorter AdmonMediation.instance used elsewhere, or pull the repeated chain into one private helper. The Companion form still resolves to the same object, though, and a helper would change every callback body at once. I am keeping this to the two accessor corrections so the change stays mechanical and easy to check against the other migrated files.

On edge cases, I keep the !! unwraps on both singleMediationDecisionMaker and maxController. Each callback therefore still fails the same way it does now if either one is null. AdsOnInactivityController uses a safe call for the same property, and whether this listener should do the same is a separate decision from this build fix. Argument order and contents stay as they are. onAdDisplayFailed still passes error.message, onAdLoadFailed still wraps the error through createMaxErrorInfo, and onUserRewarded still passes only the ad info and leaves out the reward's label and amount. The Locale.US formatting of the latency strings is also unchanged.

Other files need a check. Any remaining caller of getSingleMediationDecisionMaker() or AdmonMediation.getInstance() elsewhere in the module probably has to move to the property form in the same way, because the mediation and controller classes are changing together. The MaxController counterpart methods that these callbacks target (onAdClicked, onAdCollapsed, onAdExpanded, onCreativeIdGenerated, onInitialized and the rest) must keep the signatures this listener relies on.

For testing, compiling the module is the first gate. Beyond that, a test should drive each listener callback with a stub MaxAd and confirm that the matching MaxController method receives an ad info whose format label, ad unit id, network name and placement match the stub, with an empty string when networkPlacement is null. It should also confirm that onAdLoadFailed forwards the id and the converted error, and that the initialize completion reaches onInitialized exactly once.